The interactive-class adapters use the vague name `str` for values that have a clear meaning. In `parserContentDetail` it holds the detail sentence built from a child's answer counts. In the comment adapter's copy dialog it holds the text put on the clipboard. The generic name makes the code harder to read and review. I want these variables renamed to say what they hold, with no change to what the detail text says or what gets copied.

Right now `parserContentDetail` starts `str` as an empty string. It parses the item into a list of `InteractiveClass` and, for the matching entry, reads `raceansertimes` and `beatmetimes` with `optString`. If `raceansertimes` is not "0", it builds "child name + 在课堂上抢答问题N次" and may append the 被挑中 part, then returns at once. If it is "0", the string is set only when `beatmetimes` is non-zero. Any exception is printed and the method falls through to return whatever it holds. The only trouble is the name: `str` says nothing about the value, and its meaning is spread across the method's assignments.

I'll rename it `detail` in every place it is assigned, appended to or returned, including the early return and the final return after the catch. I'll also update the comment in the else branch that names the variable. The logic stays as it is, including the quirk that a missing key gives "", which is not "0" and so counts as present. This is a pure rename. In `InteractiveclassCommentAdapter`, the `showCopyDialog` parameter becomes `text` and `clip.setText` is updated to match. Nothing outside these two methods should refer to these locals or the parameter, so no call sites change.

A test should pin down that the output is identical to before. It should cover a non-zero raceansertimes with and without beatmetimes, a zero raceansertimes with a non-zero beatmetimes, and both counts zero giving an empty result. It should also check that the copy dialog still puts the passed string on the clipboard.